StorageContext still declares its instanceId field and constructor parameter as Guava's Optional. The surrounding code has moved to the project's own optional type, kew, and the Guava future types are being dropped alongside it. Make StorageContext carry the same optional type its callers now build and pass in, so the module no longer depends on Guava here.

Today StorageContext imports com.google.common.base.Optional and uses it as the raw type of the public final instanceId field and of the matching constructor parameter. Neighbouring code has already switched. SwitchingProvider2 casts its provider value to kew instead of Optional. OffsetWriter builds values with kew.h. ResultHandler tests presence with f() and unwraps with b(). If StorageContext keeps Guava's Optional, whatever constructs it would have to hand over a kew where an Optional is expected. Type-wise the two don't fit.

The fix is narrow: change the field and parameter type to kew and delete the Guava import. The other fields, the constructor's parameter order and the assignments stay as they are. I'm not wrapping or converting between the two optional types, because the rest of the code has dropped Optional entirely. Any code that reads instanceId with isPresent() or get() still needs a look and probably has to move to f() and b(). A test or plain compile should confirm the constructor takes a kew and that an absent value flows through unchanged.